Every screen that talks to the backend builds its request address from a full host written straight into the call. The hosts do not even agree with one another: some calls use https and others http, and some go to one host name while others go to a different one. In StockTakingAddActivity all four calls use one fixed https host. The app cannot be pointed at a different server without hunting through every file. What is wanted is one per-build setting for the server base address that every request uses, so each build type can target its own backend and the endpoints stay consistent.

Right now StockTakingAddActivity makes four calls, and each one has a complete https address written into it. The warehouse list goes through Common/GetCompanyAllWarehouses. The product catalogue goes through Products/GetPagedList, with SkipCount 0 and MaxResultCount 10000. Saving posts to StockTaking/Save, and accounting posts to StockTaking/Accounting. The sibling classes do the same thing with other hosts. StockTakingEditActivity and StockTransferAddActivity use an http host. StockTakingListActivity and WarehouseListModleImpl use http hosts with different names. Because of this drift, screens in one build can reach different servers. Changing environments means editing many string literals, and it is easy to miss one.

I'll take the base address from the generated BuildConfig.BASE_URL and join only the path, starting with "/api/services/mobile/...", onto it at each call site. I could pull the addresses into a shared constants class, or teach OkGoUtils to put a prefix in front of relative paths. A constants class would still fix one address for every build type, though. Changing OkGoUtils would alter the contract of every caller at the same moment, and any caller that passes an absolute address would break. A build field lets each build type set its own server, and the calls stay easy to read.

One thing to watch is that every path here begins with a slash. The BASE_URL values in the build script must therefore have no trailing slash, or the addresses will end up with a double slash. The build script has to declare BASE_URL for every build type, otherwise BuildConfig will not compile. I am also making one scheme and host the norm for screens that used to disagree, so I should confirm the chosen server serves all of these paths. The query parameters, the JSON bodies and the callback handling all stay as they are. A test should check that each of the four endpoints in this activity resolves to BASE_URL plus the expected path, and that a grep for leftover hard-coded hosts across the project finds none.